Our Dagger factories in the media player and application injection packages check provided values for null with a helper from the Google Cast SDK's internal package. This ties our DI code to a third-party internal API. They should use Dagger's own null check for @Provides results instead, consistently across all factories.

Right now provideDssVideoOnDemandViewStateFactory calls instance.provideDssVideoOnDemandViewStateFactory(), passes the result to L6.d from com.google.android.gms.internal.cast, and then returns it. L6.d is probably a null check, but it is an unclear internal Cast symbol. Our injection code should not depend on it, because an internal class can be renamed or removed in any Cast SDK update. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal, which is meant for checking @Provides return values. So I'm swapping the import and the call, and keeping the local variable and the return as they are. I'm not writing a local helper, since the Dagger one already fits.

The same swap applies to every sibling factory that calls L6.d, including the Btmp, Chromecast and FantasyApplicationModule factories. Some factories return their values without any check, such as the ad tag, media content and playlist params providers and the boolean captioning provider. I'll leave their behaviour alone and only update their Javadoc so it names the new check. A test should confirm that a module returning null now throws from the factory, and that a non-null value comes back as the same instance.